Reading an FSL sensor over NFC can quietly produce wrong data. When the tag stops answering, the missing blocks come back as zeros and look like real sensor memory. When connecting never succeeds, the read goes ahead anyway. A request for fewer blocks than the default batch size still asks the tag for a full batch. Each read also starts a new worker thread that is never released. Reads should fail clearly when the tag is unreachable, should ask only for the blocks wanted, and should not leave threads behind.

Today the `coroutineContext` getter of `SensorAsyncTask` pairs the job with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. That creates a fresh executor every time the context is read, and nothing ever shuts it down, so each launch leaves a live thread behind. NFC transceive calls are blocking, so the shared `Dispatchers.IO` pool fits well. It reuses threads and still keeps the work off the caller's thread. The same executor pattern is being replaced with `Dispatchers.IO` in the other coroutine scopes.

The data problems sit in the private helpers. `NfcV.tryConnect` counts `attempts` down in a loop. On success it probably returns early, but when every attempt fails it simply falls out of the loop, and the caller goes on to transceive on a tag that is not connected. Throwing an `IOException` at the end of the loop makes that failure visible. In `readBlocks`, a null from `transceiveUntilResponse` means no answer after all retries. The current code then makes up a zero-filled block of `1 + numberBlocks * 8` bytes. That is worse than failing, because zeros are plausible sensor memory and get parsed as real values. I'll throw an `IOException` that names the block address instead. `numberBlocks` also starts at `requestBlockCount` even when `blockCount` is smaller. A one-block read then sends the multi-block 0x23 command for three blocks instead of the single-block 0x20 command, so the first request is clamped with `minOf`.

Callers of `readData` now see `IOException`s where they used to get zeroed data. I still need to check that the launch body catches them, reports the failure and resets `TerraManager.sensorScanning`. Tests should pin four things: a null response makes `readBlocks` throw; a `blockCount` of 1 sends the single-block command; exhausted connect attempts throw; and a normal multi-block read still puts the blocks together in order.